The featured restaurants pager on the home screen keeps auto-advancing after the user leaves home. Its timer chain keeps rescheduling itself on the main thread after the activity is destroyed. This wastes work and keeps the dead activity alive. Leaving home should stop the pagination, so that nothing stays scheduled once the screen is gone.

Today paginateFeaturedRestaurant creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Ticks do nothing, and onFinish starts a fresh timer, so the pager advances every 5 seconds. No reference to the timer is kept, so nothing can stop the chain. It outlives ParentActivity and keeps posting to the main looper. The simplest fix is to hold the most recently started timer in a field and cancel it in onDestroy. Each link in the chain overwrites the field, so cancelling the current one ends the chain because onFinish never runs. I cancel in onDestroy rather than onPause or onStop. The pager is set up only once, in onCreate, and nothing would restart pagination on resume. The null check covers destruction before any timer has started. One caveat remains. The comment says each call starts its own chain. If the method were called twice, the field would track only the latest chain, and the earlier one would keep running. The callers still need a look.

A Robolectric test should build the activity and wait for the pager's adapter. It should then pause, stop and destroy the activity and idle the main looper past 5 seconds. It should assert that no task is left scheduled.